In C++ ADL and TDD sources, the literal 0 is only treated as a null pointer when it appears beside a pointer. Everywhere else the type checker takes it as a plain int. As a result, `Stack* y = 0;` in a test body, `y = 0;`, `define Stack* none = 0;` in semantics, a TDD field `Stack* NIL = 0;`, `return 0;` in a factory returning `Stack*`, and a call such as `owns(0)` on a method taking `Stack*` are all reported as type mismatches or "method not found".

C++ accepts all of these, so the checker should accept them too. The 0 in each case should be typed as the target pointer, so its temporary is declared correctly.

Today `nullPointer(zero, other)` is the only place a constant 0 becomes a pointer. It reads the type of a sibling node, strips references, and if that type is a pointer and the node is an `ASTConstant` with value "0", sets the constant's type to the pointer. It runs only where a 0 sits next to another operand, such as a comparison. Initialisers, assignments, factory returns, TDD field declarations and method arguments never get this treatment. In those places the 0 keeps its int type, and `isAssignable` or the method lookup rejects it.

The cause is that, apart from assignments, there is no pointer sibling in those contexts. The pointer type comes from the declaration, the left-hand side, the factory's return type or the callee's parameter. So I split `nullPointer` into an overload that takes an `LType` directly, and keep the node-based form delegating to it. Then I call it with the right type before reading the initialiser's type:
- binding definitions use `decType`;
- TDD fields use `decltype`, so the read of `inittype` has to move after the call;
- factory returns use `currentFactoryType`;
- assignments use child 0.

Ordering matters in each case. The type must be set before `getType()` is read for the assignability check.

Arguments are harder, because the parameter type is unknown until overload resolution picks a method. Retyping every 0 argument to some pointer before lookup would be wrong, since an int parameter must still match 0. Instead I keep the existing lookup and only fall back when it returns null. In that case I build a fresh `LCallableAssignComparator` that gives each constant 0 argument a special type and every other argument its own type, then look the method up again. If a method is found, I walk its parameters and retype each 0 argument to its parameter's pointer type via the type-based `nullPointer`. The second pass only runs on failure, so existing overload choices never change. I wrap all three call sites in this fallback: the postfix method call, the plain function call with its scope, and the pointer member call. Each keeps its own scope and explicit-call flag.

The special type for a 0 argument has to behave like int for int parameters and also be accepted by any pointer. Other files supply this. `CPPBuiltinType` gets a typedef of `intT` as `zeroT`, and the C++ symbol table manager points `CPointer._ZERO` at it. `CPointer.assignable` already accepts `_ZERO`, which until now was set only by the C manager. I still need to confirm that a typedef of int passes int parameters through the comparator, and that `_ZERO` being a static is fine when C and C++ managers are both built in one run.

Edge cases:
- `nullPointer` still checks the literal value "0", so `1` or `0L` are not affected.
- It still requires `CType.isPointer` after stripping references, so a 0 bound to `int` or `int&` stays an int.
- A null `currentFactoryType` goes through the existing error path; `nullPointer` simply does nothing for a non-pointer type.
- In the argument loop, the parameter count bounds the index. Default arguments could make the parameter count exceed the argument count, and I should check that case before relying on it.

Tests should cover each context in the job test: `Stack* y = 0; y = 0;` in a test body, `Stack* NIL = 0;` as a TDD field, a factory `nil()` returning 0, and `define Stack* none = 0; owns(0) ==> owns(none);` in semantics against a new `bool owns(Stack* s)`. They should also check that the generated code declares those temporaries as `Stack*`.